In Choose_Page4, the loops that fill the school-name list, the school-id list and the category list each store the value in a throwaway local before adding it. The same pattern appears in Choose_School and Choose_School3. It adds noise to code whose index alignment with the spinner already needs care. The loops should add the values directly, with behaviour left exactly as it is.

Three loops in Choose_Page4 build the spinner data. One walks arrayListnew and adds each schoolName to list. One walks arrayListnewSchId and adds Integer.parseInt of each schoolId to schoolIds. One walks arrayListnewSchCat and adds each category to listCat. Each loop first assigns to a local that is never used again. I want to inline those expressions. The parse still happens at the same point in the same order, so a non-numeric id throws exactly as before. The placeholder insertions that follow, and the offset-by-one alignment described in the comments, are untouched. That alignment is the part that really matters, and with the temporaries gone the loops read as plain mappings.

Choose_School and Choose_School3 have the same loops with differently named temporaries, so I tidy them the same way and keep the three screens consistent. This introduces no shared helper. Pulling the building code into one method would be a larger refactor that touches the listeners. No new test logic is needed. An existing or added check should confirm that after population, spinner position i still maps to schoolIds.get(i) and listCat.get(i), with 0 as the placeholder.